The handset brand picker keeps its brand names in an array called `option1`. The name says nothing about what the array holds. Readers have to trace its uses to learn that it is the list of brands shown in the menu, and that the chosen entry becomes the help screen's title. The wanted outcome is a descriptive name that matches what the array holds. Behaviour must not change: the same four brands, the same order, the same titles. This is part of a wider cleanup of vague names across the app.

Right now `HandsetBrandList` declares a private `String[] option1` holding "Nokia", "Sony Ericsson", "Samsung" and "LG". It is used in two places. The setup code loops over it and appends each entry to the list with no image. The command handler, for indices 1 to 3, sets the help box title to `option1[i]` before sizing the box to `hint[i].length()` and filling in the hint. The name is a leftover placeholder. It hides the fact that this array and `hint` are parallel and must line up index for index, and that alignment is what makes each help title match its hint.

I'll rename the field to `brands`. I could leave it and add a comment, but the neighbouring code in this same cleanup renames its placeholders instead (`item1`/`item2`/`item3` to purpose-named arrays, `pt` to `canvas`, `text2`/`font2` to `text`/`font`, `csf` to `form`), so a rename keeps things consistent. The field is private, so nothing outside this class can refer to it. The only references are the loop in setup and the `setTitle` call in the handler, and both get updated. The contents, their order and the `byte` loop index all stay as they are.

There are no edge cases in behaviour, since only an identifier changes. What a check should confirm is that the class compiles, that the list still shows the four brands in the same order, and that choosing an entry in the 1 to 3 range still gives a help box titled with that brand and showing the matching hint text.